Visibility in the account notifications adapter, and in related bindings and view models, is set with the bare integers 0 and 8. A reader has to know that these mean visible and gone. Express the visibility values by name, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In AccountNotificationsAdapter, the text field path calls setIconVisibility with 8 when there is no icon. Both the text field path and the readonly field path call setDividerVisibility with "hasDivider ? 0 : 8". These numbers are the platform values for View.VISIBLE and View.GONE. Writing the named constants keeps the compiled values identical and makes the divider and icon logic readable. I am not adding a helper such as a boolean-to-visibility function. A straight substitution keeps each call site obviously equivalent and touches nothing else. The file already casts to View for setContentDescription, so View should already be imported here, but I'll confirm.

The same literal pattern shows up across several binding classes, the FAQ view model and the LiveData observer, so I'm updating those together. The Kotlin SafeBoxFaqViewModel needs an android.view.View import. I must be careful not to touch integers that only look like visibility values: dirty-flag bits, padding, text appearance ids, and the arguments to measure() stay as they are. No test is needed beyond the existing behaviour. Dividers are still shown for every item except the last, and the icon is still hidden when absent.